Payment order records for a signing-service package keep the fee in fen: a 120-yuan package is stored with ftotalFee "12000", and a 20-yuan consult with "2000". Records should hold yuan, so the payment and order screens show the real price and the sign test expects "120".

Scanning a patient's health card from Home should open the signing-doctor list with only the doctors who sign with that card's type. An unknown card number should give an empty list, not an error. This flow needs test coverage.

Right now the sign-service test expects the failed wallet payment to leave an order with ftotalFee "12000" and fcardTypeId 2. That number is the fee in fen, just as the app sends it, and the backend keeps it unchanged. The consult test has the same pattern with "2000". The account test now sends totalFee=2000 for a 20-yuan consult, which its comment says is fen "as ConsultServiceActivity sends it", and expects the record screens to show "¥20" at the end of a line. So the amount has to become yuan when it is stored. The app's way of sending fen probably stays as it is, because the pay flows already depend on it.

I think the conversion belongs in one place, where the order is recorded. Scaling it in each screen would be easy to miss somewhere. Once that is done, the sign test should expect "120" with card type 2 still present, and the consult test should expect "20". The price label on the doctor's consult button is still "20".

The health-card flow has no test yet. I plan to log in with a profile, grant the camera permission, and open HomeActivity. Then I tap lv_right and feed the scan screen a result of "HEALTHCARD_" plus the card number as EncryptDES produces it. The list activity that follows should show exactly one doctor, and the row should start with 李秀兰. Loading is asynchronous, so I wait until the list has items and only then count them. For the edge case, I call selectDoctorsByCardNo directly with a card nobody holds, HC3209999. It should return an empty entity array rather than fail. That pins down that an unknown card lists no doctors.